Several call sites still cast results that already come back typed. In SearchPresenter, model.data is cast to List<TLPListModel.Result> in both the getFriendOLK and saveFriendOLK handlers. These casts add noise and lint warnings. Remove them without changing runtime behavior, and tidy the related call sites the same way.

In both the getFriendOLK and saveFriendOLK callbacks, SearchPresenter takes model.data, casts it to List<TLPListModel.Result>, and passes it on to mView only when it is non-null. If model is null or data is null, loading is only hidden. The cast would compile even if model.data were only declared as Object, so it does not show that the type already fits. It is probably declared generically, so the cast is redundant and only draws an unnecessary-cast warning. Taking the cast out keeps the null checks and the view calls as they are. Behavior should not change. The one risk is if model.data turns out to be an Object type in the model class, because then the build breaks; a raw type would still compile, with an unchecked warning. I need to check that declaration before I rely on it.

The same pattern appears elsewhere. ClickRouter casts getBusData() results, RecentContactsFragment casts adapter.getItem, and RegisterByPhonePresenter casts getDataObject. Those get the same cleanup so the codebase stays consistent. A successful compile is the main check. Beyond that, a test could confirm that non-null data still reaches getFriendOLKSuccess and saveFriendOLKSuccess, and that null data triggers no view success call.